The backup confirmation dialog decides whether to warn that the cloud address book will be overwritten by checking a second copy of the cloud contact count. That copy can drift from the real value. The dialog should base its wording on the single cloud count the screen already holds and displays.

Right now the handler that receives the cloud list size stores msg.arg2 into serverCount, then also copies it into a separate field, cloudContactCount. The upload confirmation path (isUpOrDown==0) tests cloudContactCount>0 to choose between the "overwrite the cloud address book" message and the other text. The two fields hold the same number, so the extra one only adds a chance for them to disagree. That can happen if serverCount is assigned anywhere else and the copy is not updated too. I'll drop cloudContactCount and test serverCount directly.

Edge cases: the comment says serverCount starts at -1 and anything at or below 0 means "not obtained". The condition stays strictly greater than 0, so an unfetched or empty cloud still falls into the else branch as before. I still need to search the file for any other use of cloudContactCount before removing it. A test should check that the overwrite wording appears only when serverCount is positive.